Every Robolectric test class repeats the same boilerplate: a BackendServer field, starting it in setUp, and stopping it in tearDown. A couple of tests also restart the server at the end of a test method. Each test should get a fresh backend automatically, with no copied setup in each class.

Today WalletTest keeps its own BackendServer field. Its setUp calls TestSupport.startServer() and then logs in, and an @After stops the server. One test method, after checking the "请先添加提现账号" toast, calls startServer() again and stores the result in the field. Probably the test stopped the server earlier to force a failure. The same pattern appears in AppFrameTest and in the other test classes. I'd rather have TestSupport own this lifecycle. It becomes an abstract base with a protected server field, plus @Before and @After methods that start and stop the backend.

Each test class then extends TestSupport and drops its own field, its start and stop calls, and the unused org.junit.After import and backend.BackendServer import. JUnit runs the superclass @Before before the subclass @Before. That means login() in WalletTest's own setUp still sees a running server. The restart at the end of the wallet test has to go as well. Left in place, it would replace the field, so the base @After would stop only the new server and never the one the base @Before started.

I still need to check whether stop() is safe to call on a server the test has already stopped. To pin the change down, the wallet tests should pass when run one after another with no port conflict.